The lazy list content for the task screen fails to type-check. The row lambda handed to `LazyListScope.items` and the footer icon lambda handed to `LazyListScope.item` do not match the parameter types those calls expect. The list should build again with unchanged behaviour: the same rows, and the footer still last.

`invoke` passes a `ComposableLambdaImpl` wrapping `LazyItemContent2` as the item content of `items(size, null, contentType, …)`. It passes `TaskScreenComposables.iconLambda` to `item(null, null, …)`. The item content parameters are Kotlin function types: four arguments for `items`, three for `item`. `ComposableLambdaImpl` probably implements several arities, and the static `iconLambda` field is probably declared with a broader type. The compiler therefore cannot accept the arguments as written.

I'll cast at each call site: `Function4` for the rows and `Function3` for the footer, importing `Function3`. This matches how the sibling `TaskLazyListContent` handles its `item` calls. I won't change the declared field types, because other callers may depend on them. Ordering stays as it is: task rows first, then the footer, including for an empty list. A test should check that a non-empty list renders its rows followed by the icon footer. It should also check that an empty list renders only the footer.